The shared adapter and palette-item APIs used by the makeup panels have been reworked, and the eye shadow SKU panel still calls the old accessors. The panel no longer builds. It should move to the reworked API so it compiles again and behaves exactly as before. That means the same palette and pattern identifiers go to the panel data lookup. The same SKU colour values are written into the same slots, and the applied colours keep palette index order. All five sub-palette colour slots still respond to taps, and the paired shadow position is chosen the same way.

Today this panel gets the palette id from `paletteItem.getKey()`. It walks `getPalette().getIndexes()` to write the SKU colour set into `skuColors` and to build `appliedColors`. It hands the same index list to `EyeShadowPanel2.buildColors`. It wires the five `SUB_PALETTE_COLOR_n` view types through `setTrigger`. It finds the paired shadow position with `indexOf(colorItem.getKey())`. Sibling panels are being moved to a shape where identifiers come from the wrapped palette (`getPalette().getId()`) and triggers are registered with `setOnItemTriggerListener`. Those panels are `LiveEyeShadowPanel`, `EyelashSkuPanel` and `EyeLinerPanel`. The old names here will stop resolving once the shared types change, so this file has to follow.

I am treating this as a mechanical rename, not a redesign. The palette id becomes `paletteItem.getPalette().getId()`. The index list becomes `getPalette().getIndices()`. The five trigger registrations use `setOnItemTriggerListener` with the same ordinal and the same shared `onTrigger` handler. The lookup in `onPaletteTrigger` keys on `colorItem.getPalette().getId()`. I could add a local helper for the repeated `paletteItem.getPalette().getIndices()` chain, or keep the old accessor names as thin wrappers on the item types. I won't do either in this change. Keeping the call sites parallel to the sibling panels makes review easier, and wrappers would just keep the old vocabulary alive.

The main risk is identity. Does the old `getKey()` return the same string as the palette's id? If it was something else, such as a list key or a composite, then `PanelDataCenter.getValues(patternId, paletteId, skuId)` would look up a different entry. `buildColors` would also get a different id, and `indexOf` would resolve a different position. The sibling panels switching from `getGuid()` and `getKey()` to `getPalette().getId()` suggests the palette id is the intended identifier. I still need to confirm what `getKey()` returned for palette items. The pattern id still comes from `patternItem.getKey()`, which I leave alone.

The edge-case handling must stay exactly as it is. In the write-back loop, an entry is skipped unless `i < colors.size()` and the index is below `skuColors.size()`. In the second loop, out-of-range indices are dropped, so `appliedColors` can be shorter than the index list and follows index order, not `skuColors` order. When there is no SKU id, the else branch is untouched. In `onPaletteTrigger`, if `indexOf` returns the tapped index itself, the pair is `[index, index + 1]`. Otherwise it is `[index, shadow1Position]`. The id I feed `indexOf` must therefore match whatever the reworked adapter indexes by, or the "same position" case will misfire.

Beyond this file, every other panel that calls `getKey`, `getIndexes` or `setTrigger` on these types needs the same treatment. `EyeShadowPanel2.buildColors` must accept the list the new accessor returns. The `Preconditions.checkNotNull` calls on the selected items are unaffected by the rename.

A test should pin down several things. Take a SKU palette with indices [2, 0] and a colour set of two values. Check that `skuColors[2]` and `skuColors[0]` get those values in that order, and that the applied list is `[skuColors[2], skuColors[0]]`. Add a case with an index past the colour list and a value list shorter than the index list, and check both are skipped without throwing. Check that the id passed to the data lookup and to `buildColors` is the palette's id. Check that a tap on each of the five sub-palette slot types reaches the handler. Finally, check that the paired position comes out as `[5, 6]` when `indexOf` returns the tapped index 5, and `[5, 3]` when it returns 3.